The developer-apps row in the app detail page fetches its icon through the old `getAppIcon()` accessor. App-bean accessors are being renamed across the project, so this row should use the current icon URL accessor. Nothing should change visibly: same default-icon fallback, same rounded loading.

Right now `DeveloperAppHelper` checks `AppConfig.shouldLoadImage` and that `getAppIcon()` is non-empty. If both hold, it loads that string into the row's `ImageView` with a corner radius taken from `tutu_app_detail_model_icon_round`. Otherwise it sets `list_default_icon` directly, which also clears any image left on a recycled row. Related code such as `ShareHelper` now reads the icon through `getAppIconUrl()`, so this helper should use the same name. The name comes from `OtherLikeHelper` or its bean, which probably needs a look to confirm.

I am only swapping the accessor in two places: the emptiness check and the load call. The branch structure, the fallback and the radius stay as they are. A test should confirm three things: an empty or null URL still gives the default icon, images turned off in `AppConfig` still gives the default icon, and a non-empty URL is passed unchanged to `loadRadiusString`. I also need to find any other callers of the old accessor.